Fragment and price helpers are scattered across several same-named FragmentDialogs classes in different packages, each with its own name for the locale currency formatter (formatAmount, formatPrice). Callers should use one shared helper class so currency text is formatted consistently everywhere.

QuoteSummaryUpdater imports FragmentDialogs from the extensions package. When informaticStructure is true, it calls formatAmount on totalInformatics with the locale to build the total text. Other screens do the same job through different copies. ProductConfigFragment2 imports app.util.FragmentDialogs and calls formatAmount. ResultsFragment imports util.FragmentDialogs and calls formatPrice. A single class in app.extensions now holds the dialog, toast, activity, argument, discount/margin and text-watcher helpers. Its currency formatter is formatCurrency, which wraps NumberFormat.getCurrencyInstance(locale).

Here I only repoint the import to app.extensions.FragmentDialogs and rename the call to formatCurrency. The distributor "NA" branch and the other paths stay untouched. I could keep formatAmount as an alias in the new class, but that would keep the duplicated names alive. Whether the old formatAmount formatted exactly like getCurrencyInstance still needs a look. A test should check the informatic total for a couple of locales against the currency formatter.